The all-apps drawer view is out of step with the pieces it depends on. The app singleton, the animation helper, the apps adapter, the index bar, the section-touch and icon-press callbacks have all been renamed or reshaped, so the drawer no longer fits with them and cannot be opened from the home screen. Bring the drawer back in line so it shows apps A to Z with a working index bar, search and recent row. When the recent apps change, the recent row and the index bar should both be updated, with the recent section listed first.

The drawer view still talks to the old surface of its collaborators. It asks AppContext for the grid profile and builds every search and clear-button animation through AnimUtils.ofPropertyValuesHolder. It reads and writes adapter.apps and looks up section starts through sectionPositions. It reads a section's title, sets listener and margin on the index bar, and implements onSectionSelected and onIconSelected. The adapter now keeps its list in allApps, its section starts in sectionStarts and its labels in sectionLabels, and it reaches the grid through App. AppsContainer declares onSectionTouched(float, int), and PagedViewIcon.IconSelectionListener declares onIconPressed. So the view no longer satisfies the interfaces it claims to implement, and the Launcher cannot hold and show it yet.

Most of the work is a rename pass over the same logic. I switch to App.getInstance() for the column count in the search results grid. I use AnimUtils.animate with the same PropertyValuesHolder arguments, so durations and targets stay as they are. The adapter fields become allApps and sectionStarts, and the section's label replaces title. On the index bar, sectionListener and topPadding take the place of listener and margin. The two callbacks become onSectionTouched and onIconPressed, with their bodies unchanged. I considered keeping the old names as thin adapters on the other side, but that would mean two names for every concept in the adapter and the index bar. Renaming at the call sites is smaller and keeps one vocabulary.

The one behavioural change is in setRecent. Today it hands the list to adapter.recentApps and calls refreshRecent. The adapter's refreshRecents only replaces the leading recent rows and leaves the letter rows and sectionLabels alone, so the index bar never learns that a recent section exists or has changed size. Every sectionStarts entry after the recent block would also point at stale positions once the number of recent rows changes. I therefore store the list on the adapter's filteredApps, which is probably the field rebuildSections reads for the recent row, though I still need to confirm that. Then I call rebuildSections and updateIndexBar, mirroring setApps. A full rebuild costs more than a patch of the leading rows, but recents change rarely and the index must stay consistent.

Ordering matters for setApps. It sorts allApps with LauncherModel.getAppNameComparator, and the adapter's binary search for inserting apps now uses the same comparator. If the two ever disagree, binarySearch returns meaningless insertion points and new apps land out of order. I keep the sort on getAppNameComparator. In onSectionTouched, the index must be within sectionStarts. That holds only because the index bar's sections are filled from the labels the adapter built at the same time as sectionStarts. Rebuilding both together in setRecent preserves that pairing.

Outside this view, the Launcher needs to find the drawer by its id, show it, and route Back through the drawer's search presenter before hiding it. AppsCustomizeCellLayout and the adapter need the same App rename, along with their own grid and cell-size adjustments. Other callers of the old adapter fields or of refreshRecent probably exist and still need a look.

A test should set a list of apps and confirm that getAllApps returns that same list, sorted by name. After setRecent with a few apps, the first section label should be the recent one, the index bar's sections should equal the adapter's labels, and each sectionStarts entry should still point at the first row of its letter. Touching each index entry should select the position stored in sectionStarts. Pressing a second icon should clear the first icon's selection.